The UiStyle helper API has drifted. Layouts style bold yellow labels through several differently named methods that take the same arguments: applyStyle, applyFontAndEffect, applyTextAppearance and applyTextStyleWithEffect. Font height is likewise read through both getFontHeight and getLineHeight. Some call sites even pass a FontFamily where a text effect belongs. We want one consistent vocabulary so every screen calls the same entry point for font size, weight and effect, and the same accessor for font size. The timed coin shop popup, and the other screens that use these helpers, need to move to it so the project compiles and the helpers stay easy to find.

In the timed coin shop popup, the timer, title and total labels are created through createAdvancedTextView. Each is styled with UiStyle.applyStyle, passing a FontSize, FontWeight.BOLD and TextEffect.MESSAGEBOX_YELLOW. Several label heights come from UiStyle.getFontHeight multiplied by a factor: 1.5 for the title, and 1.3 for the base, total and price labels. The timer instead takes its own getTextHeight. The same idea appears elsewhere under other names. The race score leaderboard uses applyFontAndEffect, the challenge reward popup uses applyTextAppearance, the widget test screen uses applyTextStyleWithEffect, and the purchase success layout sizes with getLineHeight.

The cause is plain naming drift. Several names wrap what is probably the same operation, so readers can't tell whether applyStyle and applyFontAndEffect differ. Anyone adding a method to UiStyle has to keep every alias in sync. I'm settling on applyTextStyle for the size/weight/effect triple and getFontSize for the scalar used in height math. The existing name applyFontSize sits beside applyFont, so "text style" fits as the combined setter and "font size" as the getter.

I'm changing call sites rather than keeping old names as deprecated forwarders. The aliases are the problem, and keeping them invites new callers to reach for whichever name they remember. The catch is that this has to be done across every caller at once, or the build breaks. That means the leaderboard, purchase success, challenge reward and widget test screens move too, plus probably other files I still need to sweep. While I'm in the purchase success layout, its applyLabelStyle calls pass UiStyle.FontFamily.MESSAGEBOX_YELLOW. That should be UiStyle.TextEffect.MESSAGEBOX_YELLOW, in line with every other MESSAGEBOX_YELLOW caller. In the widget test screen the toolbar calls become setSide and attach, which should also be checked against the toolbar widget's current API.

I have to be careful with the height calls. Replacing getFontHeight and getLineHeight with getFontSize only preserves layout if the new accessor returns the same value each old one did. If getLineHeight previously included leading, the purchase success subtitle and gain labels could shrink slightly. I need to confirm what each removed method computed before treating this as a pure rename. If the values differ, the multipliers (1.3, 1.5) may need adjusting to keep text from clipping. The timer label is a useful contrast: it still uses its own getTextHeight after styling, so its order matters. applyTextStyle must still run before setHeight reads the text height, and I keep that ordering. Other unchanged calls, such as applyFont on the base label and applyFontSize on the price label, stay as they are.

Another edge case is that applyTextStyle must accept every TextEffect value the callers use: MESSAGEBOX_YELLOW, DEFAULT and BIG_YELLOW. It must apply them the same way the old variants did. If any old variant had subtly different behaviour, such as also setting line style, merging them would change rendering. So I'll compare the old method bodies before deleting them.

For testing, compilation is the first check that no stale name remains. Beyond that, a layout test should pin down the heights. Building the timed coin shop popup at a fixed bounds, the title height should equal 1.5 times the HUGE font size, and the total height 1.3 times it. The same check should run on the purchase success labels. A styling assertion should confirm that the timer, title and total labels end up bold with the MESSAGEBOX_YELLOW effect.